In DialogBox, the code that sizes the dialog to fill the screen multiplies the display height and width by 1, casts the result to int, and carries a comment explaining the factor. This reads as if a scaling knob exists when none does. The sizing should state plainly that the dialog matches the display dimensions, with no change in behavior.

Right now the method gets the default Display, reads the dialog window's LayoutParams, and sets p.height and p.width to the display height and width multiplied by 1 and cast to int. It then centers the window with Gravity.CENTER and applies the attributes. The multiply-by-1 and the comment justifying it are leftover noise. getHeight() and getWidth() already return int, so the cast and the multiplication do nothing, and they make a reader wonder whether a fraction was once intended.

I'll assign d.getHeight() and d.getWidth() directly and keep the short Chinese comments that say the dialog takes the screen height and width. I'm not changing anything about the deprecated Display getters, the gravity, or the setAttributes call. That would be a separate change, and it could affect sizing on some devices. The resulting values are identical, so no test should see a difference. At most, a check could confirm that the dialog window still matches the display size.